Every caller that takes a data source from a repository has to cast it by hand. To reach the story upload state, the timeline local source has to be cast to ITimelineLocalDataSource. Friendship changes and device details need the user and general remote sources cast to IUserRemoteRepo and IGeneralRemoteDataSource. These casts clutter utilities, jobs and presenters, and a wrong cast only fails at runtime. Each repository should hand back its own local and remote data source types, so callers can call their methods directly and the compiler catches mismatches. App behaviour must not change.

Today, code across the app reaches a data source through Repo or the app component and then casts it. Examples are Repo.getUserRepository().getRemoteDataSource() and BaseApplication.getInstance().getAppComponent().getTimelineRepository().getLocalDataSource(). The result is cast to IUserRemoteRepo, IGeneralRemoteDataSource, IGroupRemoteDataSource, ITimelineLocalDataSource or ITimelineRemoteDataSource before any real method is called. In this utilities class that covers updateDeviceDetails, changeFriendship, fetchStoryUploadState and fetchMomentUploadState. The calendar fetcher, the first-split delete job, the stories delta job and the timeline presenter do the same thing. The casts are needed because the repository getters probably return a shared base data source type, so callers cannot see the specific interface.

I want to fix this at the source. The repository types should carry their local and remote data source types, so each getter already returns the specific interface. I could instead add a separate typed getter on every repository, but that doubles the accessors. Keeping the casts keeps the runtime failure risk I want to get rid of. Parameterising the repositories means every call site can simply drop its cast. The method calls themselves stay the same: same arguments, same RepoCallParam choices such as syncCall().useNotifyObserver(false) and asyncCall(), and the same flags such as the true passed to deleteFirstSplitExistingResources.

What else has to change: the repository base class and each concrete repository, plus the Repo static getters and the app component's repository getters. All of these must expose the parameterised types and not raw ones. A raw type would erase the data source type, and the direct calls would stop compiling. Imports that become unused, such as ITimelineLocalDataSource here, go away. IUserRemoteRepo and IGeneralRemoteDataSource stay, because local variables are still declared with them. Other cast sites across the project still need a look so none is missed.

Since behaviour should not change, the main check is that the project compiles with no casts left at these sites. A small test is still worthwhile. It would confirm that the user repository's remote source is an IUserRemoteRepo and that the timeline repository's local and remote sources are the timeline interfaces. It would also confirm that a story upload state of 5 still leads to content_id being put in the bundle.